In AdvertiseSplash.init, the remote ad switch value is stored in a variable named just `b`, so a reader cannot tell what the early return guards. Rename it to say it is the ad SDK on/off switch, and keep behaviour exactly the same.

At the start of init, the code reads "mmad_switch_on" from the "android_switch_high" group through XModuleCenter's PRemoteConfigs, with a default of true. It puts the result in a boolean called `b` and returns early when it is false. The comment already says that returning here also skips exposer registration. Because that early return skips important setup, the condition should read on its own. `if(!b)` makes the reader look back at the config key to learn what is being checked.

I am renaming the local to `adSwitchOn` and updating its one use in the condition. That is all. I could pull the key strings into constants or move the lookup into a helper, but that goes past a readability fix for a single local. The default of true, the key names, and the early return that skips the adapters and exposers all stay exactly as they are. The variable is local, so nothing else refers to it, and no test change is needed beyond checking that the code still compiles.